Cross-screen events, such as the pay-popup request, client refresh, unread counts and recharge results, go through a bus reached as `l7.a_2.b(key)` with `.c(value)` to send. The name is unclear and hard to maintain. Every sender and listener, including tests, should use the readable LiveEventBus API, and behaviour should not change.

Today CommonActivity subscribes in onCreate to "key_show_pay_popup" through `l7.a_2.b(...)`. When the event fires and the activity is `ActivityCollector.lastActivity`, it opens PayPopup. Senders such as PersonalDetailActivity, MsgFriFragment and LoginServiceImpl publish with `.c(...)`. Presenters use `observeForever`/`removeObserver` on the same handle, and tests observe it directly. The opaque `l7.a_2` name hides what the bus is. Switching to `LiveEventBus.get(key)` with `observe`, `observeForever`, `removeObserver` and `post` makes the calls readable. Only the call names change.

The switch has to happen everywhere at once. A key posted on one bus and observed on the other would silently drop events, so I need a project-wide search for `a_2` to cover the files I'm not touching here. Keys stay identical. Existing tests, for example that an unread count of 0 arrives and that a cancelled WeChat pay posts exactly one RechargeResultBean, should pin down that delivery semantics are unchanged. That includes sticky or non-sticky replay, which still needs a check against the library.